Calling initPlayer more than once on the video manager is broken. Every call builds a fresh media cache on the cacheDir/exo folder, and two caches on the same folder clash over its index, so re-initialising fails. Each call also creates a new player while the previous one stays alive and is never freed. There is also no way for a screen to shut the player down when it goes away, so the progress updates keep running. Re-initialising should work cleanly, and callers need a way to stop playback and free the player.

Today buildDataSourceFactory creates a new SimpleCache on cacheDir/exo, with an LRU evictor capped at 500000000 bytes, every time it runs. initPlayer calls it unconditionally, so a second initPlayer opens a second SimpleCache on the same folder. The cache keeps its index in that folder, so the second instance collides with the first. initPlayer also overwrites the player field with a new ExoPlayerFactory instance and never releases the old one. That leaks renderers and codecs, and the old player keeps firing callbacks into this listener.

For the cache, the simplest fix is a single instance per process. A static field, created lazily the first time buildDataSourceFactory runs, is enough. It is static and not per instance because a second VideoManager would otherwise hit the same clash. Releasing and reopening the cache on each init could also work, but that adds teardown ordering for no benefit when the folder and evictor never change. The CacheDataSourceFactory that wraps the cache can still be rebuilt on each call, which is cheap. I'll note that in the comment. The lazy null check is not synchronised. That is probably fine if initPlayer only runs on the main thread, but it is worth checking.

For the player, initPlayer releases any existing player just before it creates the new one. I'll also add a public release() that removes updateProgressAction from surfaceView and releases the player. The single Runnable instance is what makes removeCallbacks able to cancel the posts. release() assumes initPlayer has already run, because surfaceView and player are dereferenced directly. I'll document that initPlayer must run again before further use. Callers such as activity or fragment teardown probably need to be updated to call release(), which I still need to look at.

A test should call initPlayer twice and check that no exception is raised and that both calls use the same cache instance. It should also check that the first player is released, and that after release() no progress callbacks are still pending on the surface view.